The eSIM/ODSA code gets its logcat tags from a holder named `zzcdt`. That name is unclear and says nothing about what the class holds. This makes the logging calls in `OdsaInitCallback` and the other ODSA and profile-cache classes hard to read and hard to search. The tags should come from a holder whose name says it holds eSIM log tags. Log output must stay exactly the same.

In `OdsaInitCallback`, the init-result handling logs two messages. One is an error when the `ResultCode2` is not `SUCCESS`. The other is a monitor debug line, gated on DEBUG for user builds and INFO otherwise. Both take the `zzc` tag from `zzcdt` and cut the message into pieces of `4064` minus the tag length. The logic is sound; only the holder's unclear name is the problem. I plan to point every use at a holder named `EsimLogTags` and keep the `zzc` and `zzb` field names. That keeps the tag values, the chunk sizes and the loggability checks unchanged. I am not renaming the fields in this pass because that would widen the change.

The same move has to happen in every class that reads these tags. That includes `ChangeSubscriptionLambda`, `EsimProfileManager`'s log helpers, `RefreshPushTokensLambda` and `CancelInitCallback`. It also includes the cache tasks that use `zzb` with `LogChunker`. The holder class itself also needs renaming, and I still need to check for any other references. A test only needs to confirm the tags still resolve to the same strings, so filtering logcat by tag keeps working. I should also confirm the code compiles with no stale `zzcdt` import.